The cloud drive's transfer list does not update correctly after an upload finishes. COS reports success or failure on its own thread. That result then reaches the upload queue and the transfer list's views off the main thread, so the list can end up showing stale rows. Upload outcomes should reach the queue and its listener on the main thread. There should also be a test for managing upload records: select all of them, delete them after confirming, and the empty state "暂无上传记录" should appear. The tests for this area should run reliably together in one JVM.

In FileUpTransferManager, the CosXmlResultListener's onSuccess and onFail call callSuccess directly with a FileTransferInfo carrying state 3 or -2. COS invokes those callbacks on its own thread. Whatever callSuccess does to the queue and to its listener, which is the transfer list's views, therefore happens off the main thread. I want both outcomes posted with AndroidSchedulers.mainThread().scheduleDirect. I am doing it at the callback site, not inside the list's adapter, so every consumer of the queue sees results on one thread. The log line can stay where it is.

Next is the test class. Right now each test calls AppHarness.startServers() in @Before and shuts the servers down in @After. The app's service objects keep the first base URL they were built with. A second test in the same JVM would therefore talk to a server that has already been shut down. I'll hold a single Servers instance, started lazily in a companion object, and hand it to AppHarness.startServers(servers) each time. The @After teardown goes away. Sharing the servers means sharing their state, so @Before clears the "pan_files" and "company_capacity" tables so each test starts clean. I still need to check whether any other table these tests touch should be cleared too.

Repeated openings cause a second problem. The picker ignores an opening that comes within 800 ms of the previous one, and that window spans tests as well. So pickPhotoOnPage sleeps 800 ms before calling client_take_picture. It also asserts that the started activity is PictureSelectorActivity. If the picker silently refuses to open, the test then fails at that point with a clear message, instead of some unrelated activity result getting fed back.

The existing upload test opens the transfer list through pan_goTransferRecordVC, launches FileTransListActivity and clicks tv_upload. I'll pull that into a helper so the new test can reuse it. The existing assertion stays the same: two headers, running and finished, and then the file at position 2.

The new test uploads "报价.jpg" and waits until the row lands in pan_files. It opens the upload tab, taps the right title (管理), selects all, and taps delete. Then it checks that the latest dialog asks "确定要删除上传记录吗？" and confirms it. After that, ll_empty_layout must be visible and tv_empty_info must read "暂无上传记录".

The thread fix matters for this test. The success callback is what moves the record into the finished section. If it arrived on the COS thread, the list could still be holding a running item when the delete runs, and view updates would be unreliable.

One edge case to watch: await only waits for the server row. The main-thread post needs the looper to drain before the list reflects the finished state. The harness's idle and click probably run the looper, but I should confirm that the scheduled success has been delivered before the list opens. I also need to check that tv_rightTitle is non-null on this activity.